The web layer carries explicit casts that the declared types already make unnecessary. Examples are casting a request header or request parameter value to String, casting repository lookups to RAMDataRoot, and casting the first resource group to ResourceGroup. These casts clutter the code and raise redundant-cast warnings. They also hide where the generic types already guarantee the result. The casts should be dropped so the code relies on the typed APIs, with no change in behaviour.

In the download servlet, getPOSTContentDisposition reads the User-Agent from the faces external context's request header map and casts the result to String. When an attachment is downloaded, the attachment lookup and the per-forum-asset lookup through IRepositoryAccess are each cast to RAMDataRoot. The surrounding code probably depends on those maps and methods already being typed. The cast-free neighbours point that way: elsewhere getResourceGroup's result is assigned straight to RAMDataRoot, and the request map's values are still cast from Object. So the casts add nothing. The same pattern recurs across the other servlets, renderers and services: ResourceGroup casts on getResourceGroups().get(0), String casts on parameter maps and iterators, a MetricsQueryResult cast, and an AssetTypeSO[] cast on DataUtilities.copy.

I am removing only the casts that the compiler can prove redundant. I am not restructuring the calls or adding null handling. The Asset_sdo cast on getAssets().get(0) stays, because that list's element type is probably broader. The request map cast to String in UIRAMContext also stays, since that map is not typed to String. Behaviour should be identical, because a redundant cast is a no-op at runtime. The main risk is a call whose declared return type is raw or wider than I assume, so each removal must still compile cleanly. A test should check that the content-disposition header and attachment access checks produce the same results as before, for a request with and without a User-Agent.